Live comment translation for viewers is gated on the old translation settings service and its availability check. The app is moving to the translation config, so the gate should follow whether translation is enabled there. The broadcaster must still never get translation.

Right now `isTranslationEnabled` in `LiveStreamingCommentsModel` pulls the service at index 2, id 8785, from `ServiceLocator` through `this.provider`. It casts the result to `TranslationSettings` and asks `isAvailable()`. It returns true only when that holds and `isBroadcaster` is false. The need is to base the decision on the translation config's enabled state instead of the settings object's availability. So I swap the import and cast to `TranslationConfig` and call `isEnabled()`. I keep the lookup slot and the broadcaster exclusion exactly as they are, and the doc comment still describes the behaviour.

The cast depends on id 8785 now resolving to a `TranslationConfig`. If the binding still hands back `TranslationSettings`, the cast fails at runtime, so the binding needs a check. Any other callers of `TranslationSettings` probably need the same move. A test should pin down three cases. A viewer with config enabled gets true. A viewer with config disabled gets false. A broadcaster gets false no matter what the config says.